The hit-message popup does not build. It wraps the iv_pop view in a kotlin.jvm.internal.Ref and reads it through .value, but the click listeners for hint types 2 and 3 expect a different shared holder. I want the popup to compile again and to hand those listeners the holder type they actually accept. Behaviour must stay the same: the same image and click handler for hitType 2, 3 and 7, and the type-2 click still dismisses the popup and stops the hint from showing again.

Right now HitMessagePopup builds its holder as Ref<View>(), sets .value to the result of findViewById for R.id.iv_pop, and casts .value to ImageView in each branch of the hitType switch. Ref is not a generic holder type with a value field, so this construction is wrong in the first place. On top of that, HitMessageClickListener takes a qf.m_2<View>, and passing a Ref to it cannot type-check. The name qf.m_2 is unclear, but it is the shared single-field holder the listener signatures are written against, and it exposes its content as d.

I could change the listeners to take some standard holder instead. But HitMessageClickListener already declares qf.m_2<View>, and the holder exists so that listeners share one object and see later writes to it. Keeping qf.m_2 in the popup is the smaller fix and keeps the reference shared. So I construct qf.m_2<View>(), store the view in d, use d for the ImageView casts, and drop the Ref import. The hitType values 2, 3 and 7 keep their drawables and handlers. Any other hitType still leaves iv_pop untouched. The casts still throw ClassCastException if iv_pop is not an ImageView in the layout.

I still need to check that the switch listener imported as HitSwitchClickListener accepts a qf.m_2<View> with 8 as its third argument. A test should pin down the type-2 behaviour: the popup's hitType is incremented, and when it reaches 1 the popup is dismissed and pop_show_message_hit is stored as false in MMKV. It should also check that each of types 2, 3 and 7 gets its drawable and a click listener.